The barcode preview and barcode rule screens rely on helpers that have nothing to do with Compose or Kotlin strings. For example, the preview's blank check goes through a pill-count indicator class. When the preview screen recomposes through its restart scope, it receives its arguments in the wrong slots: the changed-flags int ends up where the barcode belongs, and the flags are built from the preview string. The screens should build against the standard Compose, Material and Kotlin APIs, and recomposition should keep the barcode, the preview and the change callback intact.

Right now `BarcodePreviewScreen` keeps three pieces of remembered state: the scan result, the "active" flag and the "request" flag. It creates them with `MutableStates.create` and casts them to `StateHolder`. The column layout goes through `PairCache.columnMeasurePolicy`, modifier materialisation through `ComposeModifierUtils.materialize`, and the applier check through `ComposeRuntimeErrors.invalidApplier`. The text field is drawn with `TextInputs.textField` and an explicit `ColorTokens.defaultPalette`. The blank test on `preview` calls `PillCountIndicator.isBlank`. Further down, the rule screen is wrapped in `ScaffoldLayout.show`. The names of several of these helpers don't match what they are used for, and that makes the code hard to trust and hard to build against the real libraries. I want every call to resolve to the actual Compose runtime, foundation, ui and material entry points.

The real bug is in the restart scope at the end of `BarcodePreviewScreen`. It captures `changed` as the first String, `onBarcodeChange` as the second, and `barcode` as the Function1. It then calls `updateChangedFlags(preview | 1)`. So any recomposition triggered from the scope would call the screen with its parameters shuffled and with flags computed from a string. The fix is to capture `barcode`, `preview` and `onBarcodeChange` in declaration order and build the flags from `changed | 1`. That is the only shape that matches the function's own signature.

For state I'm switching to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and casting the remembered slots to `MutableState`. That is what `remember { mutableStateOf(...) }` normally produces, and `ScanStartAction` and the other remembered callbacks still take these state objects. I'll also drop the unused `ScannerLaunchers.DEFAULT` local. `ColumnScopeInstance.align` expects a horizontal alignment, so the scan button needs `getCenterHorizontally()` rather than the two-dimensional `getCenter()`. The blank check becomes `StringsKt.isBlank`. The scaffold call moves to `ComposeJava.scaffold` and keeps the same argument list and flags.

The text field call needs the most care. `TextFieldKt.TextField` has a different parameter order: a modifier slot where the palette used to go, extra boolean slots, and the trailing-icon lambda typed as `Function2`. I'll pass `Modifier.Companion` explicitly, cast the remembered composable lambda, and leave colors to the default, since the default mask stays as it is. I'm keeping the `(dirty & 14) | 805306752` flags and the existing `BarcodeChangeLambda` and `BarcodeTrailingIcon` wiring so that the barcode and launcher capture behave as before. `ScannerLaunchers.rememberLauncher` also needs a trailing changed-flags argument, which I pass as 0. Its declaration probably gains that parameter in the same sweep, and that still needs a look.

Other callers move the same way. The navigation composable that hosts this screen moves from its ad-hoc owner and entry types to `NavHostController`, `NavBackStackEntry` and `toRoute`. The view-model factory is then called through `FormsFragment.Companion` with an extra flags argument. The other files touched by this sweep still need checking, so that nothing keeps referring to the old helper types.

Tests should cover four things. First, forcing a recomposition of `BarcodePreviewScreen` through its scope keeps the same barcode text, the same preview and the same callback. Second, a blank or whitespace-only preview shows the `barcode_preview` placeholder string, and a non-blank one shows the preview itself. Third, the scan button is horizontally centred in the column. Fourth, typing into the field still reaches `onBarcodeChange`, and the trailing icon can still clear or rescan through the launcher.